Adding items of a type that is already present through the slot context action assumes the existing stack is a cargo item. That ties the "grow the existing stack" behaviour to the cargo hold. It should work for any item list the action operates on, without failing on a wrong-type assumption.

Right now the action finds the last stack of the chosen `itemType` with `indexOfLast`, and -1 means there is none. When a stack exists, the code fetches it and force-casts it to `CargoItem`. That cast is the only thing tying this logic to cargo. If the receiver list holds some other kind of item, the cast would probably throw instead of finding a stack to grow. The list's own element type already says what the stack is, so I'll drop the cast and let `existingItem` take that type, or stay null when no stack is found. That is simpler than adding per-kind casts or branching on the item's class.

The two builders that receive `existingItem` probably still declare a `CargoItem` parameter. They need a look and likely need widening, along with their callers. Once nothing references the `CargoItem` import, it goes.

A test should check three things. A type with no stack yet creates a new one. A type with one stack grows that stack. With several stacks of the same type, the last one grows. These should be exercised on a non-cargo list as well as on cargo.